In DateUtils.offsetTimeZone, the daylight-saving offset sits in a local variable named tmp, which says nothing about what it holds. Readers have to trace the ternary to learn its meaning. Give it a descriptive name, with the time-zone behaviour left exactly as it is.

offsetTimeZone reads the default TimeZone and takes its raw offset in milliseconds. If that offset is positive, it is cut down to whole hours by integer division. When inDaylightTime(date) is true it also takes getDSTSavings(), and otherwise it uses 0. That value is stored in tmp, and only when it is positive are its whole hours added to timeDiff. The name tmp suggests a scratch value, when in fact it is the DST savings in effect for that date, and the nearby comment about Helsinki already talks about "DST savings." I will rename it dstSavings in its declaration, the if check and the addition, and touch nothing else.

Because this is only a rename, the behaviour does not change. That includes the points where fractional offsets are dropped, such as +5:30 becoming 5 hours. Any existing test of offsetTimeZone should pass without edits. If I add a test, it should check the summer and winter hour shifts for a zone like Helsinki. The same kind of cleanup is happening in SearchAdapter and TradeName.